The coding symbol keyboard's grid and helper classes have misleading names that make the layout code hard to follow. The grid-building method takes a row count but the caller stores it in a field called gridColumns. The listener setter has a stray "L" in its name. The key's insert count really means how far the cursor moves. Rename these so each name matches what it holds, without changing how the keyboard behaves.

Right now setItems in CodingGridLayout takes an array called datas and a rows value. It works out the column count as the ceiling of the key count divided by rows, stores it in a variable named cowCount, and indexes keys as row * cowCount + col. The caller in CodingHelperLayout2 passes a field named gridColumns, set to 2 in portrait and 1 in landscape. That value is a row count, so the field name contradicts the parameter it feeds. The click listener passes key.insertCount into a parameter named offset. The setter is spelled setGridLItemClickListener. None of this is a bug, but every one of these names misleads the reader.

This is a pure rename, and I'm not restructuring anything. I rename datas to keys, cowCount to columnCount, and the key's insertCount to cursorAdvance. The interface parameters become advance and action, and the setter becomes setGridItemClickListener. In CodingHelperLayout2, gridColumns becomes gridRows, and the anonymous listener's parameter changes from position to advance. That last change also stops it shadowing instantiateItem's position. The comments that mention columns or insertCount need the same wording fixes. The SymbolKey field rename has to be applied wherever SymbolKey is declared, and I still need to search for other callers of the old setter name.

The grid math stays as it is. The comment says the key count must fill the grid exactly. Both arrays hold 14 entries and 14 divides evenly by 1 or 2, so no index runs past the array. A quick check should confirm that portrait shows 7 columns by 2 rows and landscape 14 by 1. Tapping Tab should still report an advance of 4 with action 0.